The product detail screen crashes when a product comes back with no order-process data: binding the detail view builds the order-process list from a value that can be null. A missing list should show an empty order-process section, and the rest of the product detail should still render.

In the bind path of ProductDetailRecAdapter, `order_process_data` comes from `detail.getOrder_process_data()`. The filtering block that removes entries with a null or empty name is wrapped in a null check. The construction of `OrderProcessAdapter` sits outside that check, though. It calls `order_process_data.size()` directly, so a null list throws a NullPointerException. The comment above the call already admits that assumption.

I could move the adapter setup inside the existing `if`, but then the horizontal RecyclerView would never get an adapter or layout manager for that case. That may leave stale content from a recycled holder. Instead I'll substitute an empty `ArrayList` when the getter returns null, which needs the `java.util.ArrayList` import. That way the filtering and the adapter setup run the same way every time, and `OrderProcessAdapter` gets a size of zero. The following `!= null` check becomes redundant, but I'm leaving it alone to keep the change small. I'll update the comment to match. The substitute list is local, so the bean itself stays null. A test should bind a detail whose order-process data is null and check that there is no crash and the process adapter's count is zero.